After the OTS missing-settings check, the code remembers which part/OTS slot was missing as one packed number and decodes it again later. This is hard to read and quietly depends on there being four OTS per part. Make it clearer without changing behaviour.

Right now the nested loops over p and i (both 0 to 3) count every RSL.inVoice[p][i] that is false. They also store the last such slot as last_missing=4*p+i. After the prompt (per the comment, Ok fills the missing parts and No leaves them for Edit - Fill Empty Parts), the code indexes inVoice[last_missing/4][last_missing%4] to decide whether to enable fill and sh_btn[4]. That round trip works only because the inner dimension is 4, and a reader has to check the arithmetic to see it. I'll keep p_missing and i_missing as two plain ints instead. That is simpler than changing the packing or rescanning the whole array afterward, and the result is identical for every p and i in range.

When nothing is missing, both indices stay 0, but the is_missing>0 test short-circuits before they are read, as it does now. A test should cover two cases with one empty slot, for example [3][2]. Answering No should enable both controls. Answering Ok should leave them disabled, exactly as before.